The share-report screen still calls the date picker and the share view model through unclear single-letter or outdated member names. The date picker's latest selectable date should read clearly as a maximum of today. After a send to self, the sharing state should be reset under a name that says what it does. Related history and share code is moving to clearer names too, and this screen should follow.

In ShareReportFragment the date picker is set up with the current year, month and day, and then `datePickerDialog.a(Calendar.getInstance())` is called before it is shown. The name `a` does not say what it does. From how it is used, it most likely caps the selectable date at today, so I switch to `setMaxDate` with the same argument. Behaviour should stay the same as long as `setMaxDate` exists on the dialog type with that signature, and I still need to check that. In the send-response path, when `sendToSelf` is true, the fragment calls `shareReportViewModel.reset()`. The view model's sharing-reset method is now called `resetSharing`, so the call here has to change to that name.

I am not changing any logic. The comment about resetting only after a successful send stays as it is, and so does the `sendToSelf` check. Alongside this, the view model moves to `getShareReportOptions()` and `getDownloadStatus()`, and the history fragments pick up similar renames. A test should confirm that dates after today cannot be picked, and that the sharing state is cleared after a successful send to self but kept otherwise.